The read-along controls, such as the optional action item and the styled label, sit in a generic "Controls" grouping even though they belong to the read-along screen. Move them into their own read-along component home so call sites reflect where these composables belong and stay coherent.

ItemContent is a small composable lambda holder. Both branches of its switch, case 0 and the default, bump the flags with L.d_2.Z(index | 1) and call ControlsKt.OptionalActionItem with the stored item and composer. Because the composables are moving to the read-along components group, every caller must point at the new owner. Here that means switching both calls to ReadAlongComponentsKt.OptionalActionItem. The arguments and flag handling stay exactly as they are. Leaving one branch on the old owner would break the build once the old definition is gone, so both branches get the same edit.

The same move touches LabeledContent's StyledLabel call. ReadingStateContent's action parameter also shifts to ShadowDockActions. Other callers of ControlsKt probably exist and still need a search. A test should confirm the item still renders through both branches with unchanged recomposition flags.